The instructor screens still call the shared account composables (ContentColumn, SectionHeader, CaptionText, BodyText) through `ContentColumnKt`. Those helpers now belong with the lesson views in `app.account`, so these call sites must point at that home. Until they do, the screens either fail to build or stay split across two holders. Rendering must not change.

In `AnnouncementLambda` both branches render the account content through `ContentColumnKt.ContentColumn`. Each passes a null modifier, a remembered composable lambda built with `n2.i_2.d`, the composer, and the flags 48 and 1. After that, one branch draws the muted-ink caption at size 11 with 4 and 6 padding, and the other adds a 24 spacer. `ContactContentLambda` reaches `SectionHeader`, `CaptionText` and `BodyText` through the same holder. These composables now live in `app.account.LessonViewsKt`, which `ScreenContentLambda` already imports. So the fix is to swap the import and the receiver at each call site and leave every argument untouched. I'm not adding a forwarding shim in `ContentColumnKt`, because a second holder would keep both paths alive.

The work is purely structural, so I have to keep each group key (-1473415448, 150804390) and each flag value exactly as it is, or recomposition and defaults could shift. Other moves are happening alongside this one. `StudentRow` and `fetchLesson` become non-private, and `LessonLoadAction` gains a constructor and now casts to concrete `MutableState` types. `PaletteContent` in `ScreenContentLambda` is replaced by a call to `app.account.ScreenContentLambda`. I still need to grep for any leftover `ContentColumnKt` references. A compile check and a screenshot test of both announcement branches and the contact content should confirm the output is unchanged.